The workflow request creators wrap every SafeParcelReader.createParcelable result in an explicit cast, such as (Account) or (AccountAuthenticatorResponse). These casts are redundant clutter that IDEs and lint flag. The wanted outcome is that they are gone, with parsing behaviour left exactly as it is.

In AccountRemovalAllowedWorkflowRequestCreator, field 1 is read into amResponse and field 2 into account. Each read goes through SafeParcelReader.createParcelable with the matching CREATOR, and the result is then cast to the field's type. Those casts only compile away cleanly if createParcelable is generic over the creator's type and returns that type directly. Probably it has been made generic alongside this work, so that needs a look before I drop anything. If it still returned a plain Parcelable, removing the casts would break compilation instead of tidying it.

Once that holds, the fix is to delete the casts and keep the calls, arguments and field ids unchanged, so the runtime behaviour cannot differ. The same pattern appears in the ConfirmCredentials, Token, StartAddAccountSession, FinishSession, UpdateCredentials and SetupAccount creators, and I clean those in the same pass. A test only needs to confirm that a parcel round-trip still restores account and amResponse.